Several screens each carry their own copy of the photo-picking logic. Self profile, friend profile, friend editor, chat settings, moment composer and direct chat all launch the visual media picker, open the returned URI through the content resolver and read the bytes. The copies are drifting apart. One shared way to pick an image and get its bytes is wanted, so every screen behaves the same and future fixes land in one place.

Today SelfProfileScreen grabs LocalContext.current and calls rememberLauncherForActivityResult with PickVisualMedia. Its callback opens the URI, reads the stream fully, and stores the bytes in pendingAvatarCropRequest as an AvatarCropRequest. FriendProfileScreen and FriendEditorScreen contain the same block word for word. ChatSettingsScreen and MomentComposerScreen differ in resizing the bytes afterward and in where they store them. The duplication is the whole problem: each screen repeats the context lookup and stream handling.

I'll pull this into one small composable that owns the context and launcher and hands back nullable bytes. A cancelled pick (null URI) calls nothing. A stream that can't be opened passes null. Keeping that split matters for MomentComposerScreen: today it only assigns imageData when the URI is non-null, and it will then assign null on an open failure. The avatar screens ignore null bytes, so their behaviour stays as it is. The helper returns the same launcher type, so the existing launch calls with PickVisualMediaRequest keep working. Each caller loses its LocalContext and activity-result imports, except that ChatSettings still needs PickVisualMediaRequest and ActivityResultContracts. A test should check that cancellation never invokes the callback and that a picked image delivers its bytes.